The SDK signing test sets up the signer itself instead of starting the way a real host does, where the application initializes the SDK on start. Tests should rely on that normal startup so they catch problems in it rather than hiding them behind a manual setup step.

Right now startSigningOpensTheLauncherWithEachRequestKind calls PrisazoSigner.initialize with RuntimeEnvironment.getApplication() and a SignerConfig for PrisazoEnvironment.Production with null. On a device nobody does that from an activity. The application initializes the SDK when it starts. The manual call either repeats that work or covers for it being missing, so the test cannot show whether the real startup path leaves the signer ready. I'll drop the call, leave a comment that the application has already initialized the SDK, and remove the now-unused RuntimeEnvironment import. I still need to check that the application class this test runs under actually initializes the SDK. If it doesn't, startSigning would fail here.

The same idea drives related work. ScreenSharePushActionReceiver should inject in onReceive instead of init, because a host may create manifest receivers before the SDK is initialized. The app start tests also move to a lazily created application with the device prepared first. This test should still pin down that the launcher opens for each request kind, with no setup beyond what startup provides.